Property keys, metadata keys and their fallback values are written out as bare string and number literals wherever they are read. Examples are "stat.limit" with 20000, "version", the metadata table name, "stat.retention.hour" with 730, and "dnsGauge.maxValue" with 200000. A typo or a changed default in one place silently breaks the others. Each key and default should be defined once and shared by every reader.

Today CassandraStatisticsStore checks for the table with the literal "SentinelStatMetaData". It writes "version" into the metadata. Its change listener reads "stat.limit" with 20000 as the fallback. Upgrader and Upgrade_1_to_2_0 write "version" again with their own literals. DataConfig reads "stat.retention.hour" with 730, and RealStatisticsManager reads "dnsGauge.maxValue" with 200000. Comments restate those numbers, so they can drift from the code. The metadata names belong with CassandraMetaData, since it owns that table. I'll put the table name and the version key there as constants. The statistics property keys and defaults I'll collect in a StatisticsProperties holder in the dao.impl package, which RealStatisticsManager can import. I'd rather not introduce a typed config object, because the InternalProperties listener pattern already works and only the literals are the problem.

The values must stay exactly the same: the same strings and the same defaults. Existing tables and stored properties are still matched, and behaviour does not change. I also need to check that CassandraMetaData.init creates the table under the same name the constant holds, probably by using the constant there too. The comments that quote the numbers should refer to the constants instead. A test should assert each constant's value and check that a missing key yields the old fallback.